The mini player's themed controls still rely on theme and colour helpers that the rest of the app has moved away from. Its progress track and favourite button should follow the same theme conventions as other screens, like drive mode, so light and dark themes look consistent.

In applyTheme, MiniControlFragment picks the seekBar track colour with theme.isDark(): 0x1A000000 in one branch, 0x4DFFFFFF otherwise. It tints the favourite icon with ColorUtil.createTintList over theme.getTintColor() and the fixed 0xffff5a5a. Other screens, such as DriveModeFragment and ResumePlayDialog, are moving to a single vocabulary: isLightTheme(), getThemeColor(), getIconColor(), and createSelectedColorList for selected-state tints. This fragment has to use the same names, or it falls out of step with the theme API. I could simply swap one name for another, but the meaning of the predicate matters. A faint black track belongs on a light background, and DriveModeFragment's comment says the same. So I key the track on isLightTheme() with 0x1A000000 in the true branch. I also need to check what isDark() really returned, to be sure the visible result stays right.

For the favourite button I use getIconColor() as the resting tint, the same as drive mode's favourite. I keep the fixed red for the selected state and keep getThemeColor() for the thumb and the progress. The createSelectedColorList name suggests a selected-state list, so I still need to confirm it maps its arguments to the unselected and selected states the way createTintList did. A test should check the track colour under a light theme and under a dark theme. It should also check that the favourite tint shows the icon colour when unselected and 0xffff5a5a when selected.